In the MisWebs activity, several view lookups still wrap findViewById in explicit casts to FloatingActionButton, RecyclerView and LinearLayout. The lint and IDE flag these as redundant, which adds noise. Those warnings should go away while the activity keeps behaving exactly as it does now.

Three lookups in MisWebs are cast by hand: the floating action button fab_recycler_view, the recycler view recycler_view_recycler_view, and the LinearLayout bound to swipe_refresh_layout_recycler_view. Because the lint flags these casts as redundant, findViewById is probably already generic in the compile SDK and support library this project builds against, and it infers the type from the variable being assigned. The casts only add clutter and warnings. That inference needs to hold at compile time, and I'll confirm it with a build rather than assume it.

The fix is to drop the casts and rely on the declared types of fab, recyclerView and layout. Changing the variables to plain View would lose type information, so that's not the way to go. The runtime behaviour stays the same: if a layout element has an unexpected type, it still fails with a ClassCastException at the point of assignment. No other code has to change. A compile check plus a quick launch of the activity to confirm the list, the FAB and the background layout still appear is enough verification.